The refund confirmation screen no longer fits the order presenter's callback contract. The presenter's result callbacks and its confirm method have been renamed in the shared order flow. This screen needs to line up again so it builds and refund confirmation keeps working.

VerificationDrawbackActivity overrides onHttpResult(HttpModel) to handle a non-null result, and leaves onDataEmpty() as a no-op. When the user confirms a refund, it calls presenter.confirmRefund(mealId, String.valueOf(refundCount)). The presenter interface this activity implements, and OrderPresenter2 itself, now use onSuccess, onError and confirmOrder. So these overrides and the call no longer match, and the class probably fails to compile.

I'm renaming the overrides to onSuccess and onError and switching the call to confirmOrder. Bodies and arguments stay as they are, so refundCount is still read when confirm is pressed and the null check on presenter remains. onError keeps doing nothing, as onDataEmpty did. That is worth a look later, since a failed refund gives the user no feedback. Any other activity implementing the same callback interface probably needs the same rename. A test should check that confirming calls confirmOrder with the meal id and count, and that a successful result still reaches the existing handling.